ComposerMediaNotifier computes which media items were added to or removed from the composer, and whether any of the new items is a video. It does this through helper types named EventBus6, ActionParamsHelper and GraphQLModelList, whose purpose is unclear from their names, even though the values are plain immutable lists and sets. Those helpers are being replaced across the package. This class should work in terms of standard immutable collections so the diffing logic is clear and consistent with its neighbours.

Today the method reads the attachment list from the composer model as a GraphQLModelList. It collects each ComposerMedia's mediaItem into an EventBus6 builder obtained from ActionParamsHelper.newBuilder(), then builds an ActionParamsHelper set. It wraps the incoming mediaItems with ActionParamsHelper.of. The two sets are differenced into added and removed ImmutableList builders. Later, hasVideo casts mediaItems to GraphQLModelList to iterate, and stops at the first item whose media type is VIDEO. These helpers are really list and set types under unclear names. The sibling classes (GroupDraftMutation, PeopleYouMayKnowListComponent, CreativeLabUnitRegistry, ComposerTray) are moving to Guava's ImmutableList and ImmutableSet at the same time, so I do the same here. I use a real ImmutableSet.Builder and ImmutableSet, and cast to ImmutableList. I don't invent a new wrapper. That keeps the set-difference code readable and lets the types line up with what getAttachments and the callers already pass around.

The only new import is ImmutableSet. ImmutableList is already in use for the builders. The control flow stays the same. A null mediaItems still leaves hasVideo false, and the added/removed comments still describe the logic. One thing I still need to check is whether ImmutableSet.of(mediaItems) builds the set from the list's elements the way the old helper's of did, or wraps the list as a single element. The differencing depends on that. A test should feed existing attachments plus a new list with overlapping, new and dropped items. It should assert the exact added and removed contents, and that hasVideo is true only when a video is present.